The progress bar binding class describes its one observed value as `progressTemp` everywhere: in the constructor comment, the change handler's name and parameter, the local variables in the bind pass and the flag mapping notes. Yet the code actually reads and observes `progressState.progress`. Anyone tracing why the bar updates, or matching flags to fields, is pointed at a name that does not exist on the state. The naming should match the `progress` field it really tracks, so the class reads truthfully. Behaviour must not change: the same value is observed and set on the bar.

Right now `executeBindings` reads `progressState.progress` into a local called `progressStateProgressTemp`, calls `updateRegistration(0, ...)` on it, and, if it is non-null, copies `get()` into `progressStateProgressTempSInt`. That int then goes to `progressBar.setProgress` whenever `dirtyFlags & 0x7L` is non-zero. `onFieldChange` sends local field id 0 to `onChangeProgressStateProgressTemp`. The flag mapping comment lists flag 0 as `progressState.progressTemp`. So the logic is tied to `progress`, but every name and comment around it says `progressTemp`. The "Temp" part is misleading, and the `SInt` suffix on the int local is unclear.

My plan is a straight rename, with no change to control flow. The handler becomes `onChangeProgressStateProgress` and its parameter `ProgressStateProgress`. The locals become `progressStateProgress` and `progressStateProgressGet`, the second named for the `get()` call it holds. The comments in the constructor and around the registration, the fallback note and the flag mapping all say `progress`. I could instead rename the state's field to `progressTemp` to fit the existing names, but the accessor `progressState.progress` is what callers and the layout probably use, so changing the field would ripple outward for no gain. The names should follow the field.

Nothing about the edge cases moves. A null `progressState` or a null observable still leaves the int at 0, so the bar falls back to 0. `updateRegistration(0, null)` still drops observation. Field id 0 in the handler still means any change, and other local field ids still report false. The dirty mask `0x7L` still covers the observed value, the state variable and the initial bind. The handler is private, so its new name only matters inside this class. I still need to check that nothing else in the project, such as the parent `ProgressBinding`, a layout expression, or docs, refers to `progressTemp` as a name. Any other files that changed alongside this one need the same check for consistency.

Since this is a rename, a test should pin down behaviour and not names. Binding a `ProgressState` whose `progress` holds some value should set the bar to that value after pending bindings execute. A later `set` on the observable should update the bar again. Binding a null state should leave the bar at 0. If these pass before and after, the rename preserved the behaviour.